Changing the lock time keeps a stale value from an earlier choice. For example, picking "1 day" after "15 minutes" stores 15 minutes plus 24 hours instead of just one day. Each saved lock time should contain only the option just selected, with the other unit zero.

In the confirm button's onClick, after cancelling counterJ and calling GetterSetter.setLocktime, the code sets either minutes or hours from string_selected. Both are static fields, and only the matching one is assigned. The other keeps whatever it held before, and the insert into lock_time then writes that leftover value. So a user who switches from a minutes option to an hours option, or the other way, gets a combined time. The comments even describe this carry-over as intended.

The simplest fix is to zero both fields at the top of the handler, before the if/else chain. I prefer that to adding an explicit zero in every branch, because it also covers any string that matches no branch. An unmatched string now stores (0,0) rather than old values, which still needs a look. Code elsewhere that reads these statics probably relies on the same convention. A test should select a minutes option, then an hours option, and check that the row holds minutes 0 and the new hours value.